AllDemosFragment, and several sibling list fragments, refer to androidx library types and methods by short, unclear names: a class `g` for inflating bindings, `z` for view models, `f_2` as the item animator, `SwipeRefreshLayout.b_2` as the refresh listener, `d_2` as the fragment type, and bare `a(...)` and `b()` calls. Nobody can tell what these do without digging, and they probably do not match the published androidx API, so the fragments are hard to build and maintain. The fragments should use the standard public androidx names, with no change in behaviour.

In AllDemosFragment, onCreateView inflates the demo list layout through `g.a(inflater, layout, container, false)`. setupDataBinding creates the view model through `z.a(this).a(DemoListViewModel.class)`, and only does so when `viewModel` is null. setListeners installs `new f_2()` as the RecyclerView item animator and an anonymous `SwipeRefreshLayout.b_2` with an `onRefresh` method. The row click handler stores the new DemoDetailsFragment in a variable typed `d_2`. setupObservers subscribes with `.a(this, ...)`, either with a lambda or with an anonymous `s<NetworkState>` that has `onChanged`. refreshList skips invalidation when `swipeRefLay.b()` is true, and the comment there calls it the swipe layout check.

Each of these has an obvious public counterpart, which I can tell from the argument shapes and from the method names that are visible. A method named `onRefresh` is what `SwipeRefreshLayout.OnRefreshListener` declares. `onChanged` is what `Observer` declares, and `.a(owner, observer)` on a LiveData is `observe`. The inflate signature matches `DataBindingUtil.inflate`. The `z.a(this).a(Class)` chain matches `ViewModelProviders.of(this).get(Class)`. `f_2` is used as an item animator, so it is `DefaultItemAnimator`. `d_2` receives a fragment instance and gets `setArguments` called on it, so it is `Fragment`. The refresh guard `b()` on the swipe layout is `isRefreshing()`. I map each one and change nothing else. The imports follow the same mapping: `DataBindingUtil`, `Fragment`, `Observer` and `ViewModelProviders` replace the four short ones, and `DefaultItemAnimator` replaces `f_2`.

I considered moving to `new ViewModelProvider(this)` rather than `ViewModelProviders.of`. I am not doing that here. The other fragments in this set, DemoListFragment, AgendaList2Fragment and FeedbackListFragment, all get `ViewModelProviders.of(this).get(...)`, and mixing styles would make the rename harder to review. Whether `ViewModelProviders` still resolves depends on which lifecycle artifacts the build pulls in, so I still need to check the dependency set. For the same reason I keep the anonymous inner classes as they are and do not convert them to lambdas. The only lambda stays the `getDemos()` observer, which already is one.

Behaviour must stay exactly the same, including the parts the comments describe as deliberate. refreshList is still guarded by `viewModel != null`, and it must not invalidate while the layout is refreshing. The adapter and observers are still created only on the first view creation. The demos observer still drops offline updates. The refresh-state observer still compares by identity against `NetworkState.LOADING`. I leave those checks alone. Observers stay registered against `this`, the fragment, not against the view lifecycle, because changing that would alter behaviour when the view is recreated. `executePendingBindings` also stays where it is.

The same names show up across the sibling fragments. DemoListFragment also uses `RecyclerView.n` for its scroll listener, which becomes `RecyclerView.OnScrollListener`. AgendaList2Fragment has a second `swipeRefLay.b()` guard in its date-change path. FeedbackListFragment uses the same `g`, `z`, `s` and `f_2` names. Those get the same treatment so the whole set compiles together. Other files may still use these short names, and I need to search for them.

As for verification, the main check is that the module compiles against the public androidx artifacts. Beyond that, a fragment test should confirm four things. refreshList does nothing while the swipe layout is refreshing and invalidates the list otherwise. The view model and adapter survive view recreation without being rebuilt. Clicking a demo row while online replaces the current screen with DemoDetailsFragment, and its arguments contain DEMO_ID, DEMO and IS_FROM_SPONSOR_DETAIL. A pull-to-refresh still reaches `onRefresh`.